The building name limit in the building edit list is a hardcoded 30 bytes, used both in the length check and in the toast text. It should follow the project's shared building-name limit, so that changing that limit once changes this screen too.

In the text watcher of GWBuildingEditTextListAdapter, every edit measures the name with StringUtils.getStringByteLength. If it is over 30, it shows the toast_project_name_length_limit message formatted with 30 and returns, so the item keeps its last accepted name. The literal 30 appears twice. If the building-name limit changes elsewhere, this screen keeps the old number, and the two copies could even drift apart. I'll read both the comparison and the toast argument from one shared constant in Constant, which I'll reference as BUILDING_NAME_MAX_COUNT. I still need to check that the constant exists there and holds the value this screen needs.

The behaviour stays the same. The check is still strictly greater-than, so a name of exactly the limit is accepted. The early return still leaves the field showing the longer text while the item keeps the old name. A test should set names at the limit and one byte over. It should check that setProjectName is only called for the first, and that the toast number matches the constant.